In the percent pie chart, leader lines do not begin exactly on the edge of their slice. The degree-to-radian conversion uses a rough value of pi, so the start point drifts, more so for larger angles. Leader lines should start precisely at each slice's mid-angle on the circle.

In IndicatorPieChartPercentChartView, the leader line for a slice starts at lineX and lineY. These come from centerX and centerY plus radius times the cosine and sine of midAngle, which is converted from degrees to radians using 3.14 / 180. Because 3.14 is about 0.0016 smaller than the true pi, the computed angle comes out short. The error grows with midAngle, so slices near the end of a full turn are off by the most. The point ends up slightly off the slice's real mid-angle. The radius itself is right, so the point still lies on the circle.

The fix is to use Math.PI in both conversions and change nothing else. Math.toRadians would work just as well. Keeping the existing expression form keeps the edit small, and the comment already explains the conversion. The onTheLeft and onTheTop checks depend on lineX and lineY, so slices whose mid-angle sits right at 90 or 270 degrees may now land on the other side of the comparison. A test should check that a mid-angle of 90 gives lineX equal to centerX within a small tolerance, and that 180 gives centerX minus the radius.